In UserMsgRecvAction, the private-message branch calls PrivateMsgManager by its fully qualified package path inline. That makes the line noisy and out of step with how the file references its other imsdk classes. It should read like the rest of the file, with no change in behavior.

In case 2 of UserMsgRecvAction, this.userMsg comes from a call through am.imsdk.message.user.PrivateMsgManager, written with the full package path. Every other imsdk type the file uses, such as UserMessage and UserInfo, comes in through an import. I plan to import am.imsdk.message.user.PrivateMsgManager and use the simple name. The same cleanup is going into sibling action classes that reach for FileUploadRequest, UserManager, SendTeamMsg and SendUserMsg inline, so the files end up consistent.

Before adding the import I still need to check that no other class in the file's imports or its own package is called PrivateMsgManager. If one exists, the qualified name is doing real work and should stay. The change touches only the name, so parseRecvMsg(this.recvJson) and the null check that fails the action stay exactly as they are. No new test is needed. Compiling cleanly and passing the existing receive-path tests is enough.